The navigation screens don't agree on how they reach shared services, and the main map screen is out of step with the rest. Weibo share dialogs are still created through the old Sina share helper. Stopping location at shutdown uses an outdated application call. Before navigation starts, each screen checks the TTS engine with a differently named call. The map screen should reach these services the same way the other screens now do. That keeps the project building and gives share dialogs, location shutdown and voice checks one consistent behaviour.

The map screen touches three shared services. Any dialog id of 2048 or above is sent to `SinaShareDialogs.createDialog(this, identify)`, and the id is removed again if that returns null. On teardown, locating stops through `mService.stopLocating()` when a service is bound; otherwise it falls back to `m_App.stopLocationApp()`. Before navigation starts, in the 8213 handling, in the case just before it and in the two route-start paths, it sets the TTS handler and calls `checkSupport(resolveTtsPath(), getTtsResourceName())` on the TTS engine.

The trouble is drift. The same verify-TTS step is spelled `checkSupport` here, `startVoice` in PoiSistant, `start` in HotAroundList and `load` in MapsSearchPoilist, with identical arguments. Share dialogs are moving out of the `sinaAPI` package into `com.evleria.weibo.WeiboDialog`. The location service's readiness check is being unified as `isGpsEnabled`. Those sibling screens are being moved to `checkSound`, `WeiboDialog.onCreateDialog` and `isGpsEnabled`, so this screen has to follow. Otherwise it keeps calling names that probably won't survive the rename.

I'm keeping the change to the call sites, not adding a local adapter in this activity that maps old names to new ones. Every other screen is calling the new names directly, so a shim would only hide the rename in one place. The TTS call keeps its argument order, path first and then resource name, so only the method name changes. The dialog factory keeps its `(Context, int)` shape and may still return null, so the existing `removeDialog(identify)` fallback stays as it is. For location, only the fallback branch changes to `m_App.stopLocationService()`. The bound-service branch still calls `stopLocating()`, and the anchor point is still saved as the application center afterwards. `ShareHelper` stays imported from `sinaAPI`. I need to check that it doesn't depend on anything leaving that package.

The new TTS call has to behave like the old ones, since callers rely on the engine reporting back through the handler just set. That is `m_oHandler` in two paths and `getMapActivity().getMapHandler()` in the other two. I still need to confirm that `checkSound` posts the same result messages that `checkSupport` did. If it doesn't, navigation could wait forever at state 16. Likewise, `stopLocationService` on the application should stop updates when no service is bound, just as the old call did.

Other places need the same treatment. Any remaining user of `SinaShareDialogs`, of the old TTS method names, or of `isReady`/`isEnabled` on the location service should move over. I'll search the project rather than trust the screens I already know. A test should confirm that a share dialog id routes to the Weibo factory and that a null result removes the dialog. It should also check that each route-start path calls `checkSound` with the resolved path and resource name and with the correct handler set first. Finally, it should check that shutdown without a bound service stops location through the application.